Adding an admin staff member runs through a helper that accepts any side effect and casts it, so anything other than an AddAdminStaff event fails at runtime. Launching this work should only accept the right side effect, checked at compile time, and should send the staff details correctly.

Today `addAdminStaff` is an extension on `StaffAdditionContainerFsm` that takes a plain `SideEffect`. It casts it to `StaffAdditionContainerSideEffect.AddAdminStaff` and then calls `submitAdminStaffDetails` with the event's fields. The only guard against a bad call is the doc comment. I'll replace it with a small class that holds the fsm and an already typed `AddAdminStaff`, and that is itself a `suspend () -> Unit`. `launchIO` can then run it directly as a suspend block, and the cast is gone. A generic extension with a `when` check would still accept the wrong input. The service-staff helper gets the same treatment so the two stay alike.

The arguments are passed by position, and several share a type: two strings (`name` and `number`) and three booleans (`isRent`, `isComplaint` and `isSales`). The old call may well have had some of them in the wrong order. I'll order them to match the parameters of `submitAdminStaffDetails` and confirm that against its signature, since a swap would still compile. The callers in the fsm's side-effect handling probably need updating to build the new object. A test should check that name, number and each flag arrive in the matching parameters.